Two edge cases in the photo editor's effects screen have no automated check. When a photo has no detectable subject, such as a plain blue image, the neon effect should show the segmentation-failed message. It should also keep its menu hidden, leave no processing overlay on screen, and still let the user switch to the other effects. In the mirror effect, picking the first "none" entry and pressing OK should leave the current picture unchanged and close the effects screen. Both cases are easy to break without anyone noticing, so they should be pinned by tests.

The effects tests already cover the happy paths. There is a neon test that checks the ring colour and that the subject stays in front of it, and the file has helpers for writing a photo, opening the editor, opening an effect by index, waiting on a condition and forcing layout. What is missing is coverage of the failure and no-op paths. Nothing pins what the neon effect does when segmentation finds no subject. Nothing pins what the mirror effect does when the user picks the "none" entry. I only plan to add tests here. The production code probably already behaves this way, and the tests are there to keep it so.

For the neon case I write a 300×200 solid blue PNG into the app's files dir and open the editor on it. Then I open effect 1, which is the neon slot in these tests. Segmentation runs asynchronously, so I wait until ShadowToast reports a toast, then compare its text with R.string.segment_failed. Comparing against the resource keeps the test independent of the wording. Then I check three things. The menu_container is GONE, so no half-built neon menu appears. The activity's layout_processing is GONE, so the spinner does not stay stuck after the failure. Clicking child 0 of the fragment's NavigationLayout makes menu_container VISIBLE again. That last check matters because a failed segmentation should not leave the fragment unusable. Calling navigation.onClick directly avoids depending on click dispatch inside Robolectric.

For the mirror case I open effect 4 on a 300×200 photo and keep a reference to getCurrentBitmap() taken beforehand. The mirror list loads asynchronously, so I wait until rv_mirror_list holds more than one item. Then I call layout so the view holders exist, and click position 0. The plain photo should show, so iv_icon_preview has to be VISIBLE. Then I press iv_top_confirm and idle the main looper. The bitmap must be the same one as before. The fragment tagged "EffectFragment" must also be gone, which means OK committed nothing and simply closed.

The comparison is assertEquals on the bitmap object. An unchanged result should reuse the current bitmap and not apply an identity copy, and this check fails if a copy is made. The test needs a static import for assertNull and an import for ShadowToast. No other files need to change.